When I change settings on the map options screen and go back to the map, the map keeps showing the old options. The new choices only show up after the map screen is rebuilt, for example after restarting the app. The map should pick up the updated options as soon as I return from the options screen, so that what I pick there is reflected on the map at once.

Right now `openMapOptions()` launches `MapOptionsActivity` with a plain `startActivity`, so `MapFragment` never learns when the user comes back or whether anything changed. `intelViewModel.mapOptions` keeps whatever value it was given earlier, and the map goes on rendering stale options. I want the fragment to hear back from the options screen. The simplest way that fits this code is to launch it with `startActivityForResult` under a private request code in the companion object, then override `onActivityResult`. When the request code matches and the result is 1, I reload the options with `MapOptions.fromSharedPreferences()` and push them into `intelViewModel.mapOptions`. Observers of that value should then redraw.

The other side has to change as well: `MapOptionsActivity` must set result code 1 when its stored options may have changed. Any other result, including a cancel, leaves the current value alone. I considered re-reading the preferences in `onResume` on every return, but that would also fire after unrelated activities and would reload even when nothing changed. A result from the options screen states the intent directly. A test should check two things: the options are reloaded only for our request code with result 1, and a cancelled or different result leaves `mapOptions` untouched.